Writing a part for the multi-part RecyclerView adapter takes too much boilerplate. Every part has to supply a row layout ID, even when it inflates its own rows in onCreateViewHolder. There is also no ready context or inflater, so each part fetches them from the parent itself. Items can only be appended at the end, not inserted at a chosen position. I want parts to get the list's context and inflater for free, to be able to skip the layout ID, and to be able to insert an item at a position.

Right now ViewModle declares getLayoutId(int viewType) as abstract, so every subclass must implement it, even one that builds its views by hand in onCreateViewHolder. The class also holds no Context or LayoutInflater. RecyclerViewAdapter.onCreateViewHolder looks up the part by view type and calls its onCreateViewHolder with the parent, so each part has to call parent.getContext() on its own. The only single-item insert is add(T), which appends and notifies at dataList.size() - 1.

I'll make getLayoutId concrete and have it return 0. Parts that inflate their own rows can then leave it out. Callers of getItemView that rely on it still need a look, to make sure a 0 is not inflated by mistake. I'll add protected context and mInflater fields and a package-private attach(ViewGroup) that fills them from the parent, only on first use. RecyclerViewAdapter.onCreateViewHolder must call attach before delegating. I prefer this to passing a Context through the constructor because parts are built before they are added to an adapter, and the parent is the first reliable source of a context. Keeping attach package-private stops subclasses in other packages from calling it. For inserts I'll add add(int dataPosition, T data), which inserts into dataList and calls notifyItemInserted(dataPosition, 1), mirroring add(T).

Edge cases to note. The fields are null until the part's first holder is created, so a part must not touch them earlier, and the field comment says so. An out-of-range dataPosition throws from List.add, as it would for any list.

Tests should pin down three things: the fields are set after the first onCreateViewHolder and not replaced later, an insert in the middle lands at the right adapter position, and a part without getLayoutId compiles and yields 0.